The chat screen's binding class exposes its views and handler under names that don't match the layout's view ids and variable name. Callers elsewhere, such as the chat fragment and the generated subclass, expect the message field, the message list and the included toolbar to be reachable by their layout names. They also expect a handler setter and getter. Today nothing lines up, so the screen cannot be wired by name through the usual data-binding variable mechanism. The binding should match the layout.

Right now ChatMessagesBinding stores the edit text, recycler view and toolbar include as messageInput, messageList and toolbarInclude. It declares an abstract setChatHandler whose implementation writes into the protected chatViewModel field, and no getter reads that field back. The layout evidently names these edtMessage, rvChat and toolbarChat, with a variable called handler. Because of that, the concrete ChatBinding notifies a hard-coded property id of 27 and has no setVariable, so a generic setVariable(BR.handler, …) does nothing. I'll rename the public fields to edtMessage, rvChat and toolbarChat and keep the constructor parameter names as they are, since only the stored fields are the public surface. setContainedBinding has to point at toolbarChat so the include still rebinds and shares the lifecycle owner. I'll rename the abstract setter to setHandler and add a concrete getHandler returning chatViewModel, which is the getter/setter pair a generated binding would normally have.

In ChatBinding, every use of the old field names has to follow: setTag(null) on rvChat, the pending-bindings check, invalidateAll, setLifecycleOwner forwarding, the adapter call, the toolbar's setViewModel and executeBindingsOn. setHandler should notify BR.handler instead of 27, and setVariable should route that id to it. Any callers of the old names, probably the chat fragment, still need a look. A test should check that setVariable(BR.handler, vm) returns true and that getHandler then returns vm. It should also check that an unrelated id returns false, and that the adapter reaches rvChat after executePendingBindings.